Rows in the category and product lists show stale content after scrolling. A category without an image can show another category's picture. A product whose brand was empty can lose its brand line for good. The discount offer label, once hidden, never comes back on discounted items. The recurring label stays on products that are not recurring. An out-of-stock add button can keep the colour of an in-stock one. The cut price should also use the activity's decimal format setting. Every row should show only what its own data says, however it is scrolled.

The adapter binds recycled holders, but several branches only ever set state in one direction. For a category row, the image load into ivCatImage runs only when NewCategoriesItem.image is non-null, and nothing happens otherwise. A reused view therefore keeps whatever picture it last held. The fix is to clear the drawable with setImageDrawable(null) in the missing-image case. I am not showing a placeholder, because the current code has no placeholder and blank is the honest result.

The brand line in the first product layout has the same one-way problem. The ifEmpty block calls visibilityGone on tvProductName1Ecom, and no code makes it visible again. Once a holder binds a product with an empty brand, every later product in that holder loses its brand. I will call visibilityVisible just before the text is assigned so that the ifEmpty path can still hide it afterwards. The odd text the brand line can end up with (the "kotlin.Unit" string from ifEmpty and the "null" string from a null brand, as the comment describes) is a separate problem. I am not addressing it here.

In the price block, the no-discount branch hides both tvCutPrice1Ecom and tvOffer1Ecom. The discount branch makes only the cut price visible again. The offer view needs the same treatment, so I will make it visible alongside the cut price. The second product layout has the identical asymmetry with tvCutPrice1 and tvOffer1. That one needs a look to confirm where tvOffer1 is hidden, but the fix is the same. While I'm in both blocks, I notice the currency code comes from (context as BaseActivity).dataUtils while decimalFormatter is read through a bare dataUtils. It is unclear which instance that bare name resolves to in this scope. I will read decimalFormatter from context.dataUtils so both values come from the same source. The fallback of 2 places stays as it is.

tvRecurringLabel is shown when the product is recurring and checkRecurring() is true, and it is never hidden. Adding an else branch with visibilityGone makes the label follow the data. The same pattern runs through every fix here: each visibility or image decision gets both outcomes. That is cleaner than resetting everything at the top of bind, because the existing branches already express the conditions.

For tvAdd1 when productQuantity is 0, the code disables the button and sets the add_curved_bg_gray background and black text. The in-stock branch probably applies a backgroundTintList for the dynamic button colour. A tint survives setBackgroundResource, so the gray drawable would be tinted with the previous row's colour. Setting backgroundTintList to null before applying the gray resource clears that. I should check the else branch to confirm it does set a tint, and whether the text colour it sets is restored correctly. It is, since both branches set text colour.

Tests should bind one holder twice with contrasting items and assert on the second binding. Bind a category with an image, then one without, and the image view should have no drawable. Bind an empty brand, then a real one, and the brand view should be visible. Bind a product without a discount, then one with a discount, and both the cut price and offer views should be visible in each layout. Bind a recurring product with the feature on, then a non-recurring one, and the label should be gone. Bind an in-stock product, then one with zero quantity, and tvAdd1 should have a null tint list and be disabled. A check that the cut price uses the activity's decimalFormatter value would also pin the formatting change.